The home screen's privacy-policy checkbox state can't be checked from outside the activity, so a new Robolectric test for the first-run privacy dialog has no way to confirm that ticking the box registered. The interstitial ad field's name, `fbint`, is also cryptic. I want the acceptance state exposed on the activity and the ad field given a clear name, with no change in behaviour.

The activity keeps its live-chat interstitial in a public field called `fbint`. It builds that ad in onCreate from the `fbinterstatialstartlivechatbutton` string, loads it right away and destroys it in onDestroy behind a null check. The name tells a reader nothing, so I am renaming it `interstitialAd`. The creation, the early load and the guarded destroy stay exactly as they are. Other code in the activity that uses the field, probably the live-chat press handling, needs a look so every reference follows the rename.

The test I'm writing builds `start` without the `agreed` preference, ticks the first child of the privacy dialog's custom view, and then reads the activity's state. The dialog should stay open when the negative button is pressed before the box is ticked, and close once it is. To support that, I'm adding a public boolean `accepted` next to `agreed`. The checkbox handler has to set it and the dialog's button logic has to read it, and I still need to check that those paths write this field rather than some local state. The test should pin down four things: the toast text on an unticked press, the dialog staying open, `accepted` becoming true, and the dialog not appearing again on a second launch.